When a dragged element is held at the edge of the editor canvas, the canvas auto-scroll speeds up with every touch move. Several moves in one frame make it jump many steps. Holding an element at an edge should scroll the canvas by one steady step per frame, however many move events arrive.

In DragView's touch handling, each move near an edge sets autoScrollDeltaX or autoScrollDeltaY to -1 or 1 and then calls postOnAnimation with the matching runnable. Nothing stops a runnable that is already waiting from being posted again. Five moves inside one frame queue five copies of autoScrollXRunnable, so the canvas shifts five steps in that frame. The runnable probably reposts itself while the delta is non-zero, so the extra copies may keep running on later frames too. That would make the scroll speed grow with how many moves have come in. The fix is to call removeCallbacks on the runnable before each postOnAnimation, on both axes and in both directions. That way only one copy is ever pending. A boolean "already posted" flag would also work. But it would need clearing in the runnable and on cancel, which makes it easier to get wrong than removeCallbacks, and removeCallbacks is idempotent.

To test this, make the test helper touch non-private. Scroll the HorizontalScrollView to its right end, pause ShadowChoreographer with a 16 ms frame delay, and press the element. Then send five moves near the left edge, advance the main looper by one frame, and assert that scrollX dropped by exactly 1. The test should end with ACTION_UP so nothing is left pending.